The private method in FlashActivity that starts the config-file downloads is named with a typo, `inilaod`. The misspelling makes the method hard to find when searching and confuses anyone reading the startup flow. It should carry a correctly spelled name, and behaviour should stay exactly the same.

In FlashActivity's startup path, after posting the boot/version record, the code calls `inilaod()`. That private method starts all the config fetches at once, beginning with a FileTask for the alllids2.5.ini file, and caches each reply under "fileDatas". The name is a transposition of "load", so a search for "iniLoad" or "load" near "ini" misses it. I'll rename it to `iniLoad`, which fits the camelCase style of the surrounding code, and leave the body and comments alone.

Because the method is private, the only references should be inside this class. The one call site I know of is in the startup block, and it has to be updated in the same edit. I'll still grep the class for any other `inilaod` use so nothing is left dangling. No runtime behaviour changes, so a compile plus a quick launch to confirm the config fetches still run is enough to check it.